The Volley code in this app refers to the library through short, meaningless names: classes like k, u, w and r.a_2, and methods like a() and c(). Nobody can tell which error type a branch checks for, or which callback a listener implements, without looking each one up. This error listener on the settings service is one case among several. Every reference should use the library's public Volley names, so the code is readable and builds against the standard Volley artifact. Behaviour must not change: the service still inspects the error body and then stops itself.

This listener implements r.a_2 and overrides a(w error). It reads error.a as an l. When the error is a u and that response is non-null, it decodes networkResponse.b using the charset from f_2.a(networkResponse.c), parses the result as JSON, and prints any failure. Then it runs an if/else chain over k, u, a_2, n, m and v that does nothing, and calls service.stopSelf(). The logic is fine. The trouble is that every name is opaque. The other request classes, SettingRequest and SettingService, get the same treatment, mapping i to JsonObjectRequest, q to RequestQueue and l.a to Volley.newRequestQueue. So this file has to move to the public API in step, or the types stop matching.

The mapping follows from how each name is used. r.a_2 with a single a(w) callback is Response.ErrorListener.onErrorResponse(VolleyError). The response fields a, b and c become networkResponse, data and headers. f_2.a on the headers becomes HttpHeaderParser.parseCharset. The body-decoding check on u becomes ServerError. In the chain, k is NetworkError, a_2 is AuthFailureError, n is ParseError, m is NoConnectionError and v is TimeoutError, the same mapping the two DownloadService handlers use. I am renaming only, not restructuring. I keep the empty branches and the order of the chain. NoConnectionError probably subclasses NetworkError, so its branch is never reached, but that was already the case and is not part of this task. The UnsupportedEncodingException import probably still backs the existing catch.

I also update the comment that named u so it says ServerError. To check the result, the build must compile against Volley with each listener satisfying the interface. A test should confirm that a ServerError carrying a JSON body is parsed without throwing. It should also confirm that stopSelf is called for every error kind, including a null networkResponse and a body that is not valid JSON.